When a signed-in user opens the alerts tab on the main screen and then goes back to the games tab, the games page does not come back properly, even though the pager only let it go while it was off screen. It should show its games again, such as Puzzle and Tic Tac Toe. Separately, once the main screen is made anew, for example after a configuration change, every stream reconnect fetches the rooms list more than once. That is wasted server work. Each reconnect should fetch the rooms exactly once, however often the screen has been rebuilt.

Today BaseFragmentPagerAdapter.destroyItem calls fragments.removeAt(position) before handing off to the FragmentPagerAdapter base. Its own comment says the result: getCount drops by one and later fragments shift down one index. The base class only detaches the fragment and expects to reattach it at the same position later. So when the pager destroys the games page while the user is on the alerts tab, the adapter's list no longer matches the pager's positions, and going back to tab 0 cannot restore the right page. The fix is to keep the slot and let the base class detach the fragment as usual. I still need to check whether anything else in the adapter relied on that shrinking count.

The second problem is in RoomsListFragment. In its view setup it passes a fresh Runnable { getAllRooms() } to StreamConnectionUtils.executeEverytimeStreamIsConnected, and that utility's own doc says the task is never removed. Each new view, whether from a recreated activity or a page coming back, adds another task, and the old tasks keep firing getAllRooms on an outdated fragment. Deduplicating inside repeatedTasks would not help, because each lambda is a distinct object. So I'll give StreamConnectionUtils a removeRepeatedTask and make the doc say tasks run until removed. The fragment will hold its runnable as a field so the same instance can be removed in onDestroyView. Tying it to the view, not to onDestroy, matches when it is registered and lets the next view register it again. The network listener is already removed in onDestroy. I'll leave that alone here.

There is an edge case. A detached page gets onDestroyView but not onDestroy, so removing the task in onDestroyView keeps a hidden games page from fetching too. After reattach, the view setup runs again and registers the same field instance.

The test extends the alerts-tab case. It clicks tab 0 and expects "Puzzle" and "Tic Tac Toe" on the GamesListFragment view. Then it recreates the activity and wraps the dispatcher's electra service to count getRoomsFragmented calls. It drops connections, waits for the first fetch, then waits a bit more and asserts exactly one fetch. It restores the original service in a finally block.